The code casts and types Compose state holders as `ValueState`, a name the Compose runtime does not provide, so these files do not compile against it. The manager and renderer holders in `ClusterMapContent`, and the same pattern across the other affected files, should use the runtime's standard read-only state type.

In `ClusterMapContent`, each holder is created with `mutableStateOf(null, structuralEqualityPolicy())` and stored through `composer.updateRememberedValue`, then cast to `ValueState` before being read. The same unresolved type shows up elsewhere as casts of `MutableState` values, as constructor parameters like `currentIsRoadShown` and `selectedIndex`, and as locals that are later downcast to `MutableState` to write. None of these writes through the declared type, so the read-only `androidx.compose.runtime.State` interface, which `MutableState` extends, is the right target. I could narrow them to `MutableState` instead, but that suggests writes these sites don't make. Where a write does happen, the explicit `(MutableState)` downcast stays.

The fix is to import `State` and swap the type name at each site, in Kotlin and Java files alike. Generic uses keep their type arguments. I still need to check the remaining files for other `ValueState` references. The main check is that the module compiles. A small test reading a remembered `mutableStateOf` through `State` would pin down the intended behaviour.